Request codes, result codes and EventBus reload-event types are spread across activities as bare integers. The welcome screen uses 103 for its storage permission request, and other screens use values like 104, 105, 107, 110, 111 and 100001 to 100006. Nothing says what they mean, and a sender and receiver can drift apart without anyone noticing. Give each of these values one shared, named definition that every screen uses. This should make intent readable and keep paired codes in step, with no change in behaviour.

In the welcome activity, the storage permission is requested with the literal 103 in two places. One is the version-check path that runs instead of showUpdateDialog. The other is the retry inside the permission dialog's click handler. onRequestPermissionsResult then matches `case 103`. The only thing tying these three together is a comment. Other screens have the same problem. The login screen posts ReloadEvent(100001/100003/100005/100006), and MainActivity separately checks for 100006. The auth and password screens pair request code 104 with result codes 105/107, and request code 110 with result code 111.

I'm replacing each value with a reference into a shared constants class, MyConstant, and keeping the numbers the same. For this file that means REQUEST_CHECK_PREMISS in all three places. A per-class private constant would fix this file. It would not help the cross-screen pairs, like the ReloadEvent types posted by LoginBActivity and handled in MainActivity. Those need one definition both sides can see. I'll probably keep the existing numeric values so nothing else that still uses literals breaks. The constant needs to be a compile-time `static final int`, or the switch case won't compile.

Other usages change too. SettingActivity, DataInterceptor, ForgetPasswordActivity, LoginBActivity, MainActivity, AuthenticationActivity and EditInfoActivity all move to the named constants, and I still need to check for any remaining literals. This is a refactor. A test should confirm that the constants equal the old numbers, for example that the permission request code is still 103 and HomeRefreshToLoadAds is still 100006. It should also check that a granted permission result still reaches init().